The contact-parsing code in ApiHelper is cluttered with casts that do nothing: null is cast to String before being passed to equalsIgnoreCase, and the result of getBoolean is cast to boolean. They make the optional-field checks harder to read and probably draw redundant-cast warnings. The code should read cleanly, and parsing behaviour must stay exactly as it is.

Right now each optional field (lastName, title, login) is treated as empty when the key is missing, when equalsIgnoreCase((String)null) is true, or when the value is the text "null". The status line applies (boolean) to jsonObject.getBoolean("deleted"). Neither cast changes anything. getBoolean already returns a primitive boolean. String has only one equalsIgnoreCase overload, so a bare null resolves to it without ambiguity. Dropping the casts should give the same bytecode behaviour. I am doing the same cleanup in the other places where the pattern shows up: the null column hack in AccountDao's db.insert call, and the cast on task.getResult() in FcmTokenSaver, since Task<String> already returns a String.

I am not touching the logic. equalsIgnoreCase(null) always returns false, so that clause never decides anything. Taking it out, or restructuring the checks, would be a separate change and deserves its own look. Here I only want noise removed. A missing "deleted" key still throws from getBoolean and ends parsing, as the comment says. A test should confirm that behaviour is unchanged. Each optional field that is absent or holds the text "null" should still become "" and any other value should pass through. deleted true should give "DELETED" and false should give "ACTIVE". An object without "deleted" should still fail.